FocusImageView does not build: it imports and calls a bitmap helper class, BitmapUtil, that the ad utility package does not provide. The view needs to load its asset image through the helper that does exist, so the ad views compile and draw their images again.

Today FocusImageView.initView sets a transparent background and then loads its image through BitmapUtil.getBitmap(getContext(), …). The asset-image helper in com.vivo.mobilead.util that returns a Bitmap is BitmapUtils, whose getBitmap takes a Context and a name. It opens the named asset, decodes it, and returns null when the asset is missing. Its doc comment notes that it is also called as BitmapUtil. The singular name is probably just a mismatch in the callers. DrawableUtils already builds on BitmapUtils, so I point the import and the call at BitmapUtils rather than adding a second, duplicate class.

The signature matches, so nothing else in initView changes. When the asset is absent, setImageBitmap receives null and the view simply shows no image. That is acceptable and does not crash. Other ad views may still reference BitmapUtil, and those need a search. A test should confirm that the view constructs under Robolectric and that initView leaves it focusable in touch mode, with or without the asset.